The account tests and the "mine" tests each carry their own private helper that looks up a user in the fake server's state by sign-in name. AccountTest has a general one, and MineTest has one fixed to "agent01". This is duplicated code, and it pushes every future test class to write yet another copy. I want one shared way for any test built on the common test base to fetch the server's record for a given user name. It should return null when no such user exists. Both classes should then assert against that shared lookup.

Right now AccountTest has a private user(String name). It walks server.state().getAsJsonArray("users"), compares each element's "userName" string to the name, returns the matching JsonObject, and returns null if nothing matches. MineTest has agent01(), which is the same loop with the name hard-coded. Both sit on top of AppTestBase, which already owns the server handle and the wait helpers like waitForCall. The lookup belongs there with them rather than in each subclass.

I'll add a protected serverUser(String userName) to AppTestBase with the same loop and the same null-on-miss behaviour. That keeps existing assertions behaving exactly as before. I'm taking the general, parameterised form from AccountTest rather than MineTest's fixed one, because the account tests need "agent01", "zhaolei" and "lili", and MineTest can simply pass "agent01". The name serverUser makes clear this is the server's record, not the app's saved login response, which tests also read through AppPersistenceAPI. AppTestBase will need imports for Gson's JsonElement and JsonObject.

In AccountTest, the calls in the sign-in/sign-out, registration and password-reset tests switch to serverUser. Its JsonObject import goes away, since nothing else there uses it. MineTest's two availableAmount checks in the recharge test switch too, and it drops its JsonElement import. JsonObject probably stays in MineTest, because mine(...) and other code still use Gson types there, but that needs a look. Separately, StartTest's scanner test hand-builds a UserLoginResponse with made-up names and clicks through views manually. I'll have it sign in as agent01 through the base class's signIn and tap helpers, so it follows the same path as the other tests.

Edge cases are the same as before. If a user is missing, the lookup returns null, and a chained .get(...) fails with an NPE, as it did with the old private helpers. A user record with no "userName" field would throw in the loop, which is also unchanged. The tests themselves pin the behaviour down. For example, alias is set to "agent01" after login and null after logout, contactMobile is stored on registration, the password changes on reset, and availableAmount goes from "8000.00" to "8100.00" after recharge.